The data binding mapper still registers layout IDs for the energy consumption and emergency calls fragment layouts. Those screens are being dropped from the app, so the mapper should stop referring to their layouts. Otherwise the build breaks or the app keeps dangling references.

The DataBinderMapperImpl static initializer fills the layoutIds map with keys like "layout/fragment_energy_consumption_0" and "layout/fragment_emergency_calls_0". Each key points at a com.app.tlbx.R.layout constant. Once the fragment_energy_consumption and fragment_emergency_calls layouts are deleted, those R.layout fields no longer exist and this class fails to compile. Even if it compiled, the lookup would map tags to layouts that are gone. The fix is to drop just those two entries and leave the neighbouring ones, such as fragment_drug_store and fragment_exchange_rate, untouched.

Elsewhere, the mapper probably also has per-layout int constants, a switch in getDataBinder that creates the binding classes, and a reverse map of tag strings. Any references to these two layouts there need a look too, along with the generated binding classes themselves. Regenerating data binding output would do the same job and is the cleaner path if the build allows it. After the cleanup, a build should succeed, and the remaining fragments should still inflate their bindings.